Wing wearers have no quick burst of speed in the air. Pressing G while wearing wings should dash the flier forward, but only while they are actually flying, not when merely airborne or standing. A dash should also be limited to at most one per ten ticks, so tapping the key repeatedly cannot chain dashes into unlimited speed. This should be covered by the client key tests.

The client key tests already drive players from both sides, the server player and the client player, by tapping keys and ticking. I want a dash bound to G. The client sends a request only when the local player is flying, and the server applies a strong velocity impulse. The test has to show three things with Aether-tier wings on and mana topped up via "quintessence mana @s full". With wings on but not flying, a tap leaves the server player's delta movement at zero, because the key sends nothing. Once mayfly and flying are set on both sides and the client ticks once, a tap produces a velocity with length above 0.5. A second tap right after, still inside ten ticks, leaves velocity at zero again. That shows a cooldown stops back-to-back dashes.

The gate has to hold on the client, because the test expects no effect at all when not flying. A server-side check would also be sensible, and that still needs a look. The cooldown is probably tracked per player on the server. The cleanup in finally must strip the wings and reset flying, mayfly and on-ground on both players so later tests in this class are not affected.